Reading a row back from the local database goes wrong in three ways. One null column makes getEntryValues return null for the whole row. Integers outside int range come back truncated. REAL values come back as float and lose double precision. Stored values, including nulls, 64-bit integers and doubles, should be returned as they were written.

Today getEntryValues switches on the cursor's field type. INTEGER columns are read with getInt, so a timestamp like 1700000000000 is truncated. REAL columns are read with getFloat, so 0.1 comes back as a float that is not equal to the stored double. A NULL field has no case of its own, so it falls into default, which logs an error, closes the cursor and makes the call return null. The fix is to read with getLong and getDouble. I narrow to Integer or Float only when the value round-trips exactly, so existing callers and assertions that expect Integer (such as the count of 5) keep working, and wider values come out as Long or Double. I also give FIELD_TYPE_NULL its own case that adds null.

In the test, the old assertion that a partial row reads back as null now describes wrong behaviour, so it goes. In its place I insert a row with a long count, a 0.1 amount and a column left unset. The test should pin that the row reads back as exactly "wide", 1700000000000L, 0.1 and null, and then delete that row so the later coffee assertions are not affected.